The result handling in the person information screen compares against bare numbers: -1 for a successful result and 570 for the crop request. Readers must guess what these mean, and the crop code can drift from the value the starter uses. Use named values so intent is clear and both sides stay in sync.

Today onActivityResult in PersonInformationActivity checks resultCode == -1 before switching on requestCode. The crop branch is keyed on the literal 570. The -1 is Activity.RESULT_OK, and the activity already inherits that constant, so I compare against RESULT_OK instead. The 570 stands for the crop request, so I match it against the request code on PictureUtil, probably REQUEST_CROP, which is where the crop is set up. I still need to check that PictureUtil actually starts the crop with that same value. If it still passes its own literal, the receiver and the sender could silently disagree.

The FROM_PERSON branch and the mCropUri null guard keep their current behaviour. This is the same cleanup as in DetailAddressActivity's setResult and the RecognizeeAdapter element ids. Behaviour should not change. A test should pin that a successful crop result with a non-null mCropUri still reaches saveLoadImage, and that a cancelled result does nothing.